Several callers read the envelope keys of a RequestJsonObject by typing the key names as string literals, such as "dispatch" in each photo-upload method and "extras" on the login screen. These names belong to the request envelope, but nothing ties the readers to the place that defines them. A typo, or a later rename, would make the lookup fail without any warning at build time. Every reader of these envelope keys should refer to the single definition the request class owns, so the key names are spelled in exactly one place.

Each of the six photo-upload methods in UploadPicNetWork starts the same way: it calls requestJsonObject.getString("dispatch") to get the dispatch code, which tells requests apart. That code goes into the log line, and the request is built only if the code is not empty. The key is typed out by hand in all six methods. LoginActivity has the same pattern with "extras": it casts the value to JSONObject and puts gt_client_id into it.

The problem is the duplication. The RequestJsonObject constructor, for example new RequestJsonObject("system.login", login), is presumably what writes these keys. So the key names are really part of that class, yet every reader repeats them. If one copy is misspelled, getString throws a JSONException. Here the outer catch only prints that exception, so no request goes out and no callback fires, as the existing comment in postPhotoUploadSuccess says. Nothing fails at build time, which makes the mistake easy to miss.

I plan to expose the envelope key names as public constants on RequestJsonObject, DISPATCH and EXTRAS, and have callers use them. I prefer this to a typed getter such as getDispatch(). A getter would change how callers handle a missing key: they get a JSONException now, and a getter would presumably hide it or change it. It would also need a second accessor for the extras object and its cast. A constant keeps every call exactly as it is today and only moves where the name comes from. RequestJsonObject should also use these constants when it writes the keys. Otherwise the names are still duplicated, just in a different spot.

Behaviour should not change. The lookups still use getString and get, so an absent key still throws into the same catch blocks. An empty dispatch still skips the request, because the TextUtils.isEmpty check stays. The one risk is the constant's value: it has to match the literal it replaces exactly. If DISPATCH were set to anything other than "dispatch", all six upload paths would quietly stop sending. I also still need to search the rest of the project for other literal uses of "dispatch" and "extras" on request objects, for example in other network helpers, and switch them too. Otherwise the cleanup is only half done.

For tests, a small unit test should build a RequestJsonObject with a known dispatch code. It should then check that getString(RequestJsonObject.DISPATCH) returns that code, and that get(RequestJsonObject.EXTRAS) returns a JSONObject the login code can add to. That pins the constants to the keys the constructor actually writes, so a later change to either side is caught instead of silently dropping uploads.